Binding EventMetaDataModel subscribes to metaDataStream again each time, and it never drops the earlier subscription. When a holder is recycled or rebound, old subscriptions keep running and can push metadata from earlier binds into the views. They also pile up. Each holder should react only to the stream of its current bind, and the subscription from the previous bind should end when it is rebound.

Right now the bind method calls metaDataStream.J with a new MetaDataBinder(holder) and throws away the Disposable it returns. Holders are reused, so every bind adds another live subscriber writing to the same episodeTitle and description views. A stream from an earlier model can overwrite the current text, and nothing ever releases those subscriptions. The sibling models show the same pattern: EventHeaderModel with icons, DetailsHeaderModel with progressStream, and the two series-details models.

I plan to give the Holder its own CompositeDisposable. Each bind first calls clear() on it and then adds the new subscription. I am keeping the Disposable on the holder, not on the model, because the holder owns the views the consumer writes to. Model instances change between binds, so a field on the model would not reach the stale subscription on a reused holder. clear() leaves the composite usable, which dispose() would not, so the holder can keep being rebound. The same change goes into the other models, each with its own holder field. An unbind hook that clears the holder is probably worth adding too, but that still needs a look. A test should bind two models to one holder in turn and check that emissions from the first stream no longer change the views, and that the first subscription is disposed.